After an app restart, the first search a user runs wipes out their saved search history. Searching "mil" leaves only "mil" stored, and an earlier term such as "tea" is lost. A new search should be added in front of the history that was already saved.

The existing test resets `SearchHistory.prefs` to null and then checks that the stored "terms" string is exactly "mil". That only passes because the preferences start out empty. A real restart looks different. Preferences already hold earlier terms, but the in-memory `SearchHistory.terms` is empty until something loads it. The first recorded search probably writes the new term over an empty in-memory list and persists that, so the saved "tea" is destroyed. The fix belongs in `SearchHistory`. It should read the persisted terms before it prepends and saves, and not trust the in-memory state alone.

The test should model the restart exactly. It should seed "tea" under "dashit_search"/"terms" with a committed edit, null out `prefs`, and clear `terms.value` to an empty list. After searching "mil", it should assert that the stored string is "mil\ntea", which pins both the order and the newline separator. The search flow and the "3 results" assertion stay the same.